The magic defaults mask 8744 for Text calls is copied as a private constant into several composable helpers, each with its own comment. The copies can drift apart and obscure what the number means. Every caller should share one definition, and rendering should stay unchanged.

StatusChipContent keeps its own private TEXT_DEFAULTS of 8744 and passes it as the last argument to Text.text. According to its comment, that leaves every argument except the modifier, the colour and the style at default. UiHelpers and ReservationCardContent hold identical copies, and ReservationCardContent also builds STYLED_TEXT_DEFAULTS by ORing in 2. The mask describes Text's own parameter layout, so it belongs on Text as Text.TEXT_DEFAULTS with value 8744, and each caller should reference that.

I am not defining a constant per call site or in a separate utility class, because the mask only makes sense relative to Text.text's signature. The variants built with | 2 (no modifier either) stay local: UiHelpers inlines it and ReservationCardContent keeps STYLED_TEXT_DEFAULTS, now derived from Text.TEXT_DEFAULTS. I also need to check other Text callers for more 8744 literals. A test should pin Text.TEXT_DEFAULTS to 8744 so the chip and card text keep rendering the same.